Several Combatant methods misbehave. Looking up an armor or weapon type always checks one fixed id instead of the type asked for. Equipment effects get attached to whichever unit is currently active, not to the combatant that owns them. The current attack, spell and item getters accept out-of-range indexes and can crash. Advancing the attack fails when no attack list is ready. A pending effect of kind 2 never applies its item bonuses. Each of these corrupts combat state or throws during play, and they should all behave correctly for any combatant, not only the active one.

The armor and weapon lookup loops compare each entry's getId() against the literals 7 and 4. The method parameters armorType and weaponType are never used in the comparison. Any request for a different type matches nothing, or matches the wrong entry. The fix is to compare against the parameter in both loops. The count and availability logic after the match can stay as it is. In the equipment attachment code, the armor and weapon effects call attachTo(Game.activeUnit). That is only right when this combatant happens to be the active one. For enemies, or during setup, the effects land on someone else. Passing this ties each effect to its real owner.

The current-selection getters guard with attackIndex - 1 <= laxs.length. That admits attackIndex == length and length + 1, and it admits negative values, so laxs[attackIndex] can throw. The same pattern appears in currentSpell and currentItem. I want a real bounds check: the index is at least 0 and strictly less than the array length. When it fails, the method falls through to whatever it returns after the guard, probably null. I'm not changing that fallback. nextAttack calls getReadyAttackList().length directly, which throws if the list is null. I'm adding a null check that resets attackIndex to 0 in that case. I'm not caching the list, because getReadyAttackList may compute it each time and keeping the call pattern is simplest.

In the pending-effects loop there are two branches both testing kind == 4. The second, which applies item bonuses, can never run. Judging by its call to getItem, the item branch is meant for kind 2, so I'm changing its test. I should check where pendingEffects is filled to confirm that items are really encoded as 2.

Tests should pin down the following. Looking up an armor or weapon by a non-default id finds the right index. Attached effects report the combatant itself as their owner even when it is not Game.activeUnit. currentAttack, currentSpell and currentItem return the fallback, without throwing, for an index equal to the length and for a negative index. nextAttack resets to 0 without throwing when no attacks are ready. A kind-2 pending effect applies the item's bonuses.